The shared registration fragment base class and the file-edit presenter now expose their state in Kotlin style. The flags for resume tracking, image type, 2-up order and pamphlet binding are properties, and isPdf and isRegistrable are functions. The edit and upload fragments still use the older setter and getter calls and property access, so they no longer build. Both fragments need to work against the current base class and presenter. Their input-reading accessors should be used the same way as the rest. Form behaviour must not change: what gets read, shown, reset or enabled stays as it is now.

FileEditFragment still talks to its base class in the old style. It assigns isCalledOnResume after the presenter's onResume and assigns imageType when showing document settings. It calls setOrderLeftToRight and setOpenLeft, and it reads fileEditPresenter.isPdf as a property. UploadSettingFragment calls setCalledOnResume(true) and isPostcard(), and reads isRegistrable as a property. Probably RegistFileFragment now declares calledOnResume, isImageType, isOrderLeftToRight, isOpenLeft and isPostcard as properties. The presenter's isPdf and the base isRegistrable are probably plain functions, since the new call sites use them that way. That mismatch is what breaks the build. I still need to open those declarations and confirm the exact names before relying on them.

The fix is mechanical: use property assignment where the base now has properties, and use function calls where it has functions. I also want getInputFileInfo() in both fragments to become a read-only inputFileInfo property with a custom getter. That keeps the fragments consistent with the base class. Each read still builds a fresh request from the views. For a Kotlin val named inputFileInfo the JVM getter is getInputFileInfo, so Java callers keep working unchanged. Kotlin callers that write getInputFileInfo() must switch to inputFileInfo. I need to find those call sites, probably in the presenters or the register button handlers. I could keep the functions, but mixing styles is what caused this.

The ordering and logic must stay exactly as they are. calledOnResume is still set after onResume, so during the first onResume it is still false. The registrable check still runs after the layout switch. When 2-up is off, isOrderLeftToRight is still reset to true so that turning it on later starts from the default order. isOpenLeft is still only set when the pamphlet is on. In the upload fragment, a postcard still forces PaperSize.POST_CARD and uses one page field for both start and end.

Tests should cover the following. The first resume sees calledOnResume as false inside the presenter call. Document info with 2-up off leaves the order left-to-right. Pamphlet LEFT_BINDING maps to isOpenLeft being true. inputFileInfo returns the name and paper size entered in the form. For a postcard, the start page equals the end page.